This file turns a number into text and then parses that text straight back into a number, even though the number is already available as `id`. The rest of the project is also being cleared of unused or redundant locals. The encoded `uniqueParam[0]` value must stay exactly as it is today.

Right now the block parses `uniqueParam[0]` with `Integer.valueOf` into a local `intValue`. It then packs its bytes into `fvalue` using shifts and masks, and writes the Base64 of `fvalue`'s decimal text back into `uniqueParam[0]`. As I read it, `uniqueParam[0]` holds `id` in decimal form, so the parse only rebuilds a value I already have. Reading `id` directly lets me drop the local and the chance of a `NumberFormatException` from the parse. The shift-and-mask expressions stay as they are, with only the operand swapped, so the output stays the same.

One thing still needs a look. The loop just above runs `xorEncode` on some parameters' first element. I have to confirm it never touches `uniqueParam` before the parse, and that `uniqueParam[0]` really equals `Integer.toString(id)` at that point. If either is false, the output changes. Negative values are not a concern, because the string-to-int round trip is exact for any int. A test should feed several ids, including zero, negative values and ones with high bytes set, and check that the Base64 result matches what parsing the string produced.